When deleting a note from the "my notes" list, a refused delete on the server is treated like a success or fails silently. The note should stay in the list after a failed delete, and no misleading toast should appear. This needs to be pinned by a test.

The card-deletion test in NoteListTest covers only the happy path. It builds a MyNoteHomeAdapterNew on a single note, clicks the card's delete button, confirms the dialog, and waits until the list is empty. Nothing checks what happens when app/activity/note/deleteNotes.do returns an error, so the adapter could drop the note locally no matter what the server says. The other editor and style tests are gaining failure cases in the same way, through StubBackend.answering, the editor one with Api.fail.

I'll add a failure pass before the existing happy path. Inside StubBackend.answering, deleteNotes.do answers with Api.fail("101", "删除失败"). The test clicks delete, confirms, and settles. Then it asserts the list still holds exactly one note and that no toast was shown. After that the normal path runs unchanged on the same card, which also proves the card can still be deleted after a refusal. If the adapter currently removes the note before the server answers, or shows a success toast anyway, its callback probably needs to check the response code. That still needs a look.